The history-response handler fails to compile or link because it calls `showNoDataState` directly on `MarketActivityHistoryFragment`, where that helper is not reachable. The market activity history screen needs to build again and still show or hide its empty state correctly.

Right now `ResponseHandler` calls `MarketActivityHistoryFragment.showNoDataState(fragment, isEmpty)` from two branches. One is the API-response case, which takes its emptiness check from `getViewModel().history.d()`. The other is the list-update case, which first hands the list to `getHistoryAdapter().s(list)`. In both branches the boolean is true when the collection is null or empty. The helper probably lives on the fragment's companion object rather than as a plain static on the class, so the direct static reference does not resolve.

The narrowest fix is to route both calls through `MarketActivityHistoryFragment.Companion.showNoDataState` and keep the arguments and the null-or-empty logic exactly as they are. I could instead mark the companion function as static inside the fragment, but that means changing the fragment file, and I want to keep this change to the handler. I still need to check that `Companion` exposes this method with a (fragment, boolean) signature. A test should check that an empty or null history shows the no-data state and a non-empty list hides it, on both paths.